The TextValues interface names its members texta, texta0 through textZ3. Nobody can tell from a call site which message a method returns. The locale classes that implement it have each drifted to their own names for the same keys, such as getEmailInUse, emailInUseMessage or sumbandhaTitle. They also import TextFormatter from different packages. I want one set of descriptive member names that the interface and every implementation share, and one TextFormatter import. The order, parameters and returned texts must stay exactly as they are, so that callers and translations keep matching by meaning.

Today TextValues declares a long run of no-argument String methods plus a few that take arguments. They are named by letter and digit, from texta through texta4, then textb and so on, and from the w group onward each letter stops at 3. A doc comment exists only to warn about that pattern. Most members are single-argument-free. A handful take one String value, such as texta3, textf0 and textn3. Three take two Strings: texts1, texty and textI2. The names say nothing about content, which makes reading callers and reviewing translations guesswork.

The implementing classes make this worse. In swipeButton the European Portuguese class uses getter-style names like getEmailInUse and getCancelFeeWarning. In LocalizedStrings3 the names look like emailInUseMessage and letterRe. In uiHandler, the Sinhala class, they include sumbandhaTitle and yesLabel. All of these carry @Override against an interface that declares texta and so on. So the implementations and the interface disagree about what each key is called. The imports of TextFormatter also point at app.format, app.common.text.util and app.util.text.format, depending on the file.

I'm fixing this by picking one descriptive name per key. Each name comes from the position it holds in the interface and from the text the implementations return there. texta becomes emailInUse, texta1 becomes noConnection, texta3 becomes cancellationFeeWarning, and so on down to refueling. I'm then using that exact name in every implementation. I prefer plain names over the get prefix one class uses. They read like message keys, and most implementations are already closer to that form. I'm also pointing every implementation at app.text.TextFormatter, so the helper has one home. Another option is to keep the letter names and add comments, but that would leave callers unreadable and the implementations still out of step.

The mapping has to be exact, because a shift of one slot would silently hand out the wrong message. Some pairs look like duplicates but are separate keys, and I have to keep them separate: logout and logOut, postalCode and postcode, legal and legalAlt, emailVerification and emailVerificationTitle, noConnection, noInternet and noInternetConnection. Some names, like rormork, are unclear to me. I'll keep them as the returned text suggests rather than merge them. Parameter lists stay untouched. For the two-argument members, now connectionFromUserDetails, conflictingProfilesMessage and verificationOccurred, the first and second order must stay the same, because the compiler can't catch a swap. I'm keeping their warning comments and dropping only the comment about four numbered variants, since it no longer describes anything.

Every class implementing TextValues needs its overrides renamed to match. Every caller of the old names has to move too. I still need to search the project for remaining texta-style calls and for the older per-class names. The per-class doc comments, such as the ones on the \n line breaks and on where the email or amount is inserted, should stay as they are. The string literals must not change.

A test should go through each implementation and check that it still implements every interface member. It should also check a few anchor keys per locale. dayUnit should return "d", "ر" and "දි" in the three classes, and cancellationFeeWarning should wrap the amount in the same fixed text as before. For each two-argument member, the test should pass distinct first and second values and check that they appear in the expected places. That way an accidental swap during the rename shows up.